AddTaxInfoFragment builds its AddTaxInfoVM through AssemVMHelper imported from assemvm, and it uses helper names that don't match the shared AssemVMHelper other screens are converging on. Every screen should resolve its Assem view model through one helper with one naming scheme, so the inconsistent variants can go away.

The fragment creates vm through AssemVMLazy. It passes assemvm.AssemVMHelper.viewModelScope for the class slot, then defaultArguments, then storeOwnerProducer and lifecycleOwnerProducer for the two owner slots. Other screens, such as VideoPlayerFeedActivity, DeliveryActivity and AbsSetPasswordFragment, import AssemVMHelper from assemvm, viewmodel or app.assem and use differing names for these same positional arguments. All of them are moving to com.bytedance.assem.arch.viewModel.AssemVMHelper with viewModelClass, defaultArguments, ownerProducer and storeProducer. I'm following that same mapping, and I'm keeping the "assem_" key, defaultViewModelProviderFactory and the { this } acceptor as they are.

The mapping is positional, so argument order matters. I need to check that ownerProducer and storeProducer in the shared helper supply what AssemVMLazy expects in the fourth and fifth slots. Otherwise the owner type could compile but scope the view model incorrectly. The old assemvm helper has to stay until every caller has moved off it. A test should show that the fragment still gets the same AddTaxInfoVM instance under the "assem_" key across configuration changes.